In the cursor that reads values from a source row, the variable holding a column's slot in the underlying source is called `position`. That name suggests a row or cursor position, so the value-reading path and `readRawValue` are easy to misread when tracing which index reaches `getObject`/`getObjectAs`. Please rename it for clarity without changing any behaviour.

The getter looks up `this.columnIndex[column]` and treats a value above -1 as a mapped source column. It then either evaluates it through a `ColumnEvaluator` or falls back to `source.getObject`, or hands off to `readRawValue(column, outputType, position)`. Inside `readRawValue`, the first parameter is already named `index` and means the cursor's own column, which is used for `this.columns[index]`. The third parameter means the source slot. So two different "column numbers" sit side by side, and calling the second one `position` probably hints at a row position on the cursor base. That is the confusion I want gone. I can't call it `index` because that name is taken in `readRawValue`, so I use the short `idx`. It stays distinct from both `index` and `column`.

This is a pure rename. The `> -1` sentinel check, the -99 "no requested type" branch, the evaluator path and the exception wrapping all stay as they are. Java parameter names don't affect overriding, but any subclasses that override `readRawValue` still need a look so their naming stays consistent. The related rename of `alias` to `columnName` in the pushdown capability check elsewhere follows the same aim. Existing cursor tests should pass unchanged, and no new behavioural test is needed.